The instrumented tests refer to BaseModel by its fully qualified package path inline, in HomeAndListsTest and FavouritesAndChestTest. This makes the assertions long and harder to read. They should use the short name through a normal import, like every other model the tests already use.

In HomeAndListsTest, the check on the opened screen's arguments takes the first argument value that is a com.alroren.entertainment.gun.simulator.model.BaseModel and compares its id with ids[0]. Other classes such as RecyclerView, MainActivity and the helper functions come in through imports, so this one inline package path stands out. It also pushes the assertion across awkward line breaks. The sibling FavouritesAndChestTest writes the same full path in two casts, even though it already imports TitleModel from the same package.

I add an import for BaseModel in each file and use the short name in filterIsInstance and in the casts. A typealias or shared helper would be more than this needs. This is only a readability cleanup, and the assertions, casts and reflection logic stay as they are. No new test is needed; the existing tests should still compile and pass unchanged. The other test files probably deserve a quick look for the same pattern.